Several utility types, such as EventArgs, Strings, Regex and TypeConverter, are spread across many old package paths, and different files import the same helper from different locations. These utilities are meant to live in a single shared set of packages. Every file, this HTML-package class included, should import them from that one place, so the codebase has one copy of each helper to maintain.

This class in the HTML package imports EventArgs and Strings from the old ms.System package under c.a.pd.internal. It takes Regex from c.a.pd.internal.regex and TypeConverter from c.a.pd.internal.util. The other files touched alongside it show the same helpers coming from still more places: TypeConverter from conversion, util and helpers packages under several roots, and Strings from several ms.System packages. The shared homes are now system for EventArgs, Strings and Regex, and util for TypeConverter. The job is to repoint this file's imports there. I'm keeping it to import lines only, because the class bodies should keep working if the shared types offer the same members. That part still needs a check rather than being assumed.

I am not moving everything at once. FloatParser, IntParser, ShortParser, ThemeContext, PdfException and NodeIterator stay in ms.System. RegexMatch2 stays in the regex package and ChangeEvent stays in util, because those have no shared counterpart yet. One edge case is that Regex is moving while RegexMatch2 stays behind. If the shared Regex returns or accepts RegexMatch2, the two need to stay compatible, and I'll verify that. Files not covered here still need the same sweep. The test is a clean compile, plus the existing behaviour tests for this class passing without changes.